Choosing delete on a note from the board's action menu does not behave right: the menu is not closed as the kind of view it really is, and the usual delete confirmation for that note does not follow. Delete should close the menu, apply the same own-list confirmation used elsewhere, then ask to confirm the delete.

In this click branch the host is cast to DialogHolder before dismiss is called, but the menu it belongs to is probably an AnchoredPopup. The cast therefore fails or closes the wrong thing. After that, isAllowed is worked out: it is always false for group lists, and true only for a one-to-one list whose targetUid matches the current uid. That flag and a NoteActionCallback are then passed to NoteActionHelper.showDialog. I will keep the isAllowed logic as it is. I will change the cast to AnchoredPopup and send the flag through ConfirmDialogHelper.show instead.

ConfirmDialogHelper.show now takes a function-style callback that returns null. The album and note-list listeners are moving to that same form, so I will pass a lambda that calls NoteListActivity.showDeleteConfirm(noteActivity, note). I prefer this to keeping a separate callback class, because it makes this path match the other listeners. The helper's contract, and whether NoteActionHelper still has other callers, still need checking.

Tests should check that the popup is dismissed. In a group list, the delete confirmation should appear at once. In the user's own one-to-one list, it should appear only after the first confirmation is accepted.